In the post actions test, the wait for the server draft's id is a hand-rolled polling loop. It duplicates what the shared test helper already does and gives no useful failure message on timeout. The wait should go through the shared helper, and the looper's clock must stay frozen while it waits.

Right now the test spins a loop for up to 30 seconds of real time. Each pass idles the main looper without advancing its clock and sleeps 5 ms. It stops once `posting.presenter?.createPostID` is non-null. If time runs out it falls through silently, so a failure only shows up later and looks unrelated. `TestApp.waitUntil` already polls, sleeps and throws an AssertionError that names what it was waiting for. I can't call it as it stands, because it always moves the clock on 10 ms per round. The comment explains why that matters: a save before the screen has its id is skipped, so the editor's delayed save has to stay ahead.

I'll give `waitUntil` a `tick` parameter. It defaults to 10 ms, so existing callers behave the same. This test will pass `Duration.ZERO`. That is better than keeping a second copy of the loop. Afterwards the test still advances 2 seconds by hand to trigger the save, and the test should still confirm the titled draft reaches the server.